The goal setup screen's four fields (distance, speed, time, calories) are wired to the option panel incorrectly. On distance and time, the stop action is registered and then immediately replaced by the number formatter, so finishing an edit never stops the trip. The intended step sizes (0.5 for distance, 2.0 for time) are pushed into a knob position instead of the slider step. The speed width goes to the wrong element. The public setters move a position rather than setting the value. Each field should report changes, format its value, step correctly and get initial focus as intended.

Right now the constructor configures each field through a mix of calls that no longer line up with what the option panel does. On distance and time I call setOnDone with the controller's stopAction and then call setOnDone again with a formatter. The second call wins, so stopAction is silently dropped and the formatter sits in a slot meant for a completion callback. The step values go through getSlider().getTrack().getThumb().getKnob().setFraction(...). That places the knob at a fraction of the bar, so the 2.0 for time is outside any sensible fraction, and neither value ever becomes a step. For speed, the 0.5 width goes to getTrack() rather than the slider.

The cause is that the field's hooks are conflated. There is a hook for "something changed" (reset or pause the trip), a hook for "the value changed" (stop), a formatter for display, and a step size. I want each of these set through its own dedicated call: setOnChange, setOnValueChange, setFormatter and getSlider().setStep. The new Slider already holds a step, a formatter and an onChange runnable, and it changes its value by step on keys -1 and -2. Setting the step on the slider itself is therefore the natural place. The knob position falls out of paintContent from the value and the bar, so I should not set it by hand.

I could keep the deep getTrack/getThumb chains and just fix the arguments. But the date-of-birth picker and the workout goal form are moving to the flat Slider accessors, such as getKnob, getBar, getValueLabel and setOnChange, at the same time. Reaching into nested track objects here would leave this screen as the odd one out and tie it to structure that is going away. Likewise, setEditable becomes setSliderEnabled, still driven by supportsPointerDrag(). What exactly that toggles inside the option panel, whether drag only or key handling too, still needs a look, since Slider.handleKey also bails out when disabled.

The public setters setDistance, setSpeed, setTime and setCalories should set the field's value, not a position, and still repaint only that field and return this for chaining. Initial focus moves from getInputField() to the panel's toggle. I probably need to confirm that the toggle is the element that receives key focus in the reworked option panel, otherwise the screen opens with nothing focused.

Edge cases follow from keeping per-field differences intact. Speed has no controller hooks and starts disabled via setEnabled(false), and that must stay. Calories has no formatter and uses pauseAction rather than resetAction for its change hook. Time and calories pass true as the last constructor argument, which probably selects integer mode. In that case Slider's default step would be 1.0, so the explicit 2.0 on time matters, while calories keeps the default. The field positions and the 0.7650000000000001 calories offset stay as they are.

A test should build the panel and assert several things. Changing the distance or time value fires stopAction and still shows formatted text, so neither hook overwrites the other. A change on calories fires pauseAction. One key step moves distance by 0.5 and time by 2.0. Speed starts disabled. setDistance(x) and the other setters leave the field's value at x. Initial focus lands on the distance field's toggle.